The scroll number picker reads its XML attributes by bare numeric index. Those numbers only match while the styleable's attribute order stays exactly as it is now, so adding, removing or reordering an attribute quietly makes the wheel pick up the wrong size, color or flag. Attributes should be read by name, with today's defaults unchanged. Also, every adapter currently has to answer the placeholder question even when it has no "--" ends, and adapters have no way to say their values wrap around. The listener callback's name should be clear about being a scroll event.

Right now the constructor gets a TypedArray for com.android.email.R.styleable.ScrollNumberPicker and reads about twenty attributes at hard-coded positions: 36 for the item text size, 34 for the visible item count, 15 for cyclic, 31 or 32 for the selected text color depending on OsProperties.isNewStyle(), and so on. Nothing checks that 36 still means wheel_item_text_size. The generated index constants for the styleable exist for exactly this reason, and the same weakness shows up in EmailSuffixTextView and NiceSpinner, which get the same fix. A comment in EmailSuffixTextView even says the attribute order has to match the indices.

So I replace each number with its ScrollNumberPicker_wheel_* constant and keep every default value as it is: 36 for text size, 5 visible items, -1 for the max-width position, 0xFF0000FF and 0xFF888888 for the colors, true for cyclic and curved, the dimen resources for item space, indicator size and string gap, and 18 and 0 for the string size and bottom margin. The isNewStyle() ternary stays. It just chooses between the _new and regular selected-color constants. The itemTextSizeMin calculation from textSizeRatio comes after the read and doesn't change. There is one odd leftover: the wheel_data getResourceId call throws its result away. I name its index too but don't change what it does, because that is a separate question.

For the adapter, hasPlaceholderItems is abstract today, so every subclass has to implement it even though most have no "--" placeholders. I'm making it a concrete method that returns false, and I'm adding an overridable cyclic query that also returns false, so adapters over endless ranges like minutes or hours can say so. Existing subclasses that override hasPlaceholderItems keep working. Whether anything reads the new cyclic query, and how it should combine with the cyclic XML attribute (default true), still needs a look. I don't want to assume they agree.

The deprecated OnChangedListener declares onChanged. That name is generic and probably collides with, or reads ambiguously next to, other listener or observer methods called onChanged on the same implementing class. I'm renaming it to onScrollChanged, with the same four parameters, and updating both call sites: the one in the scroll computation and the one after the final-position log. Every class that implements OnChangedListener has to rename its onChanged method at the same time or it stops compiling. I still need to search the project for those implementers. OnItemSelectedListener is left alone.

I could have kept the numbers and added a comment or a static assertion about the order, but that only records the fragility and doesn't remove it. The generated constants follow whatever order the resource compiler produces, so using them is the direct fix. A second option was to keep onChanged and add onScrollChanged as a default method. That would leave two names for one event on an interface that is already deprecated, so I'm doing a clean rename.

Tests should inflate a picker from XML with non-default values for several attributes, especially ones whose old indices were far apart such as text size, visible count, cyclic and curtain color, and check that each field gets the value from the matching attribute. A second inflation with no attributes should give back the current defaults. Separately, a test should scroll and settle the wheel and confirm that onScrollChanged fires with the expected texts and position. An adapter that overrides neither method should report no placeholders and no wrapping.